The ad URL builder always sends payload, check, report, error and user-attribute requests to fixed production hosts. The log base URL it hands out is fixed the same way. Nothing can point the engine at another server, so I can't run the real request flow against a server on my own machine. That flow covers config fetch, media download, selection, checks and error reports. I want a system property that names a server by scheme, host and port. When it is set, every URL the builder produces goes there and keeps its usual path and query. When it is unset, behaviour stays exactly as today.

Right now each build method starts from its own constant. buildPayload parses PAYLOAD_URL_BASE, buildRequestUrl parses REQUEST_URL_BASE, the two report builders parse REPORT_URL_BASE, and buildUserAttributes parses USER_ATTRIBUTES_URL_BASE. Each then calls path() with "ad", "chk", the report path, "err" or "mua". getBaseUrl simply returns BASE_URL. The host is baked in at every call site, so a test can only inspect query strings. It can never get the engine to talk to a local HttpServer.

I plan to route all of these through one private static helper, atServer(base). It parses the base into a Uri.Builder, just as today. If the system property is set, it parses that value and overwrites the scheme and the encoded authority from it. I use encodedAuthority rather than host because the authority carries the port, and a local test server sits on an ephemeral port like "http://127.0.0.1:8123". The base's path survives, and each caller replaces it with path() anyway, so "/ad", "/chk" and the rest come out unchanged. getBaseUrl goes through the same helper and returns the builder's string, so the log endpoint is redirected too.

I read the override from a system property rather than passing it through the constructor. The full-engine test starts things via FiveAd.initialize, which probably builds the URL builder itself. Threading a server argument down there would touch far more code. A property that is read on every call also lets each test set it in setup and clear it in tearDown without rebuilding anything. I keep the property name in a package-private constant, SERVER_SETTING, so tests refer to it rather than repeating the string.

Edge cases are limited. With the property unset, the helper returns exactly what Uri.parse(base).buildUpon() returned before, so production URLs stay identical. Any path or query on the override value is ignored; only scheme and authority are taken. I expect the value to be a full URL with a scheme. A bare host would parse without a scheme, and that case isn't worth handling for a test hook.

The rest of the work sits in the tests. There is a Robolectric unit test for the builder. It sets the property, builds a payload, a check URL and a report URL, and asserts the payload's address without its query is the local server plus "/ad". It also checks that "sv", "af", "cc", "i", "test" and "ty" are still filled, and that the check and report paths are "/chk" and "/bc". The advertising id can't be read on the main thread, so those builds run on a worker executor.

I also want end-to-end tests against a real local HttpServer. One initializes FiveAd, serves a payload and a media file, and waits for selectAd to succeed. The other drives checks and error reports through the ad controller. Both must clear the property in tearDown so it never leaks into other tests.